The POI list screen misbehaves in three ways.

For the "top" and "mandeh" pseudo-categories, the first menu item still acts as if it were a real category. The filter item can also misbehave when there is no filter list to offer.

A category with no sub-categories never offers "Nearby" in its filter dialog.

The "coming soon" placeholder, which should appear when a list is empty, does not reliably show.

Wanted outcome: the first menu item does nothing for "top"/"mandeh"; the filter menu does nothing when there is nothing to filter; a bare category still offers "Nearby"; and an empty list shows the placeholder as visible.

In onOptionsItemSelected, case 0 checks `!catId.equals("top") || !catId.equals("mandeh")`. That condition is true for every value, since no string equals both. So the bundle with Category._ID and catName is always built, even for the two pseudo-categories. The intent is clearly "neither of them", which needs &&. Case 1 builds an AlertDialog straight from `filter` without checking it. For "top"/"mandeh" the filter array is probably never built, so opening that menu can fail.

In the sub-category loading, `filter` is sized `c.getCount() + 1`. However, `filter[0] = "Nearby"` is only set inside `if (c.moveToFirst())`. With zero rows, the array has one null slot, and the dialog gets a null item. I'll assign `filter[0]` right after allocating the array. The listSubCategory map for Nearby can stay inside the moveToFirst branch, because the dialog reads only `filter`. Guarding case 1 with `filter == null` → break is simpler than inventing an empty filter for the pseudo-categories. It also means the dialog never opens for them.

The placeholder bug is a type mix-up. `soon.setVisibility(Toast.LENGTH_LONG)` passes 1, which is not View.VISIBLE (0). In the three places where an empty cursor should reveal `soon`, I'll use View.VISIBLE, both in the dialog's two branches and at the end of the query method. After that, the Toast import is unused and goes away.

Tests should pin down four things. For both "top" and "mandeh", selecting items 0 and 1 starts no activity and shows no dialog. For a category without sub-categories, the filter dialog lists exactly "Nearby". Confirming that choice keeps the action bar title as the category name. Finally, an empty result leaves R.id.poi_soon at View.VISIBLE, both on first open and after filtering.